In the price histogram view, the range-change check always compares a new range against the starting 0..1 range. It never compares against the range set last. So the histogram value is set again on recompositions even when the range has not changed. The check should remember the last stored range across recompositions.

Right now `histogramRangeRequirements` is a `KeyedValue(0f..1f) { histogramValue = it }` created directly in the composable body. Every recomposition builds a fresh instance that starts again at 0..1. Any range other than 0..1 therefore looks new each time and sets `histogramValue` again. Because `histogramValue` is itself remembered state, that write can probably trigger more recompositions and new keys for the same selection. The fix is to wrap the construction in `remember`, so the instance and its stored range survive recompositions. I'll update the comment to say it compares against the last stored range.

I'm not moving the range into a separate `mutableStateOf` and comparing by hand. `remember` keeps the existing abstraction and matches the companion change to `highlightRange` with `StateKeyPropertyDelegate`. One edge case: the remembered lambda captures `histogramValue`'s delegate. That should stay valid because that state is remembered too. A test should set the same non-default range twice, force a recomposition, and assert that `histogramValue` does not change the second time.